Car brand icons fail to load on devices whose default language has unusual case rules, such as Turkish. There, brand IDs containing "I" lowercase to a dotless "ı", so the built asset path matches no file and the icon is missing. Icon lookup should work in every locale.

In CarBrandManager, each CarBrand gets its icon from ImageProcess.getBitmapFromAsset. The path is built as "car_brand_icons/" plus the brand ID passed through toLowerCase() plus ".png". The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes the dotless "ı", so an ID with an "I" produces a file name that probably does not exist in the asset folder. The bitmap then comes back missing.

The asset file names are fixed identifiers, not user-facing text, so the conversion should not depend on locale at all. Passing Locale.ROOT to toLowerCase gives stable results everywhere, and it needs a java.util.Locale import. I won't rename the asset files or change the JSON IDs; this fix is narrower. A test should set the default locale to Turkish and check that an ID containing "I" resolves to the expected lowercase asset path. I should also search the project for other toLowerCase or toUpperCase calls without a locale that build keys or paths.